The share-PDF dialog still depends on the old stats event package and on an older dialog hook and builder method. Other screens already report through the shared core stats reporter. The dialog should build and report its share-channel event the same way, so statistics stay consistent across modules.

Today SharePdfDialog imports EventBuilder and EventReporter from app.stats.event. It wires its click listeners in an override of setupListeners. Once a user picks a channel, it shares, dismisses, and reports event 10012 with functionId "0020" and key1 set to the channel. Other screens, such as the video StatReporter, PracticeRecordFragment and PdfPreviewFragment, are moving from several scattered stats packages to app.core.stats.event.report. In that builder, label replaces functionId. So this dialog has to follow, or it will stop compiling once the old package is gone.

I'll point the imports at the core package and switch functionId("0020") to label("0020"). eventId and key1 stay as they are. The listener setup moves into initView, which I take to be the hook BaseWindowDialog now expects, though that class still needs a look. The body stays the same, so it still attaches each listener only if its view exists. A test should confirm that a channel click still sends 10012 with label 0020 and the right key1, and that cancel still dismisses the dialog.